The cache helper's entry points are being renamed to open, put and get so that it reads like a plain key-value store. The loaders and their success and error callbacks still call the old names and need to move to the new ones without changing caching behaviour.

Today MerchantGoodsLoader builds its FileCache in its constructor over the external storage directory and fires a GET with the id as the "id" query parameter. In handleResponse it stores the raw reply under ApiConfig.mitoGoodsUrl before parsing, so even a reply that fails to parse is cached. On failure, MerchantGoodsErrorCallback reads that entry back and replays it through handleResponse. The same save and replay pattern appears in AllMitoLoader and AdListLoader. AdListLoader caches in a public folder instead.

I am renaming call sites rather than keeping the old names as aliases in FileCache. Aliases would leave two vocabularies side by side. The same directory, the same URL keys and the save-before-parse order all stay as they are. The AllMito and AdList error callbacks still skip the listener when nothing is cached. That probably means get returns null for a missing key, which is worth confirming. A test should check that put then get round-trips a reply under its URL, and that a miss returns null.